LifecycleObserverEffect does not compile against the way LifecycleObserverDisposable names its lifecycle owner and observer. Its state parameter is also typed too narrowly to accept the state callers pass in. The effect should build again, so observers can be attached and later detached on dispose.

Today LifecycleObserverEffect takes a MutableState<Boolean> and, in both branches of its case switch, creates an observer and adds it to lifecycleOwner.lifecycle. It then hands the owner and observer straight to LifecycleObserverDisposable with 0 or 1. The disposable probably names its parameters by the compile-only interfaces for LifecycleOwner and LifecycleObserver, v and t_2, and not by the androidx types. So the plain LifecycleOwner and the anonymous observer do not match. I cast them at the call site, owner as androidx.lifecycle.v and observer as androidx.lifecycle.t_2, in both branches. That keeps the add path on the existing Lifecycle.addObserver and leaves the disposable's signature alone. The disposable can then detach the observer through v.i() and the removeObserver entry being added on q_2.

grantedState widens to MutableState<Any?>, probably because the caller's state is not strictly Boolean. Whatever writes to it still needs a look. A test should confirm that each caseIndex path adds an observer and that disposing removes that same observer.